The attached-orders handler that reacts to new orders still compiles against the old client API. It takes order and request types that the client library no longer offers. It also calls an entry-map helper and an event-type name that have been replaced elsewhere in the package. It needs to build again against the current API, and it must keep linking the order, filing it, delegating and posting the new-order event exactly as before.

Today NewOrderHandler.onNewOrder takes a jclient.Order and a trader.order.OrderRequest. It reads the parent with AttachedOrdersManager.getOrderOf(owner) and returns early when flowState is 0 and there is no parent. Otherwise it sets the order's parent, adds the order as a hedge to the parent's group, and files it with EntryMap.addOrder. It then forwards to the delegate and posts NEW_ORDER through AttachedOrdersEvent$Type. The rest of the package is moving to ValueHolder and OrderCreator, and the manager now builds its entries in AttachedOrdersRegistry. So this class must follow, or the OrderCallback contract and the helper calls no longer resolve.

I take the same route as the sibling handlers, AddOrderHandler and OrderRowRefresher. I swap the parameter and local types, move the filing call to AttachedOrdersRegistry.placeOrderIn, and use the nested AttachedOrdersEvent.Type instead of the `$` form. I keep the logic unchanged so the only difference is the API. The early return and the re-read of the parent after setParent stay as they are. I still need to check that ValueHolder exposes setParent and getGroup().addHedge, and that placeOrderIn has the old signature. A test should confirm that a new order with a parent becomes a hedge in the parent's group, appears in the entries, reaches the delegate and fires NEW_ORDER with stopLossType. It should also confirm that nothing happens when flowState is 0 and there is no parent.